In the received-files grid, thumbnails come out the wrong size after scrolling. A photo or other non-video item can take over the width and height left behind by a video item whose view is recycled, so the grid looks uneven and its selection overlay no longer lines up with the image. Application package tiles also do not reliably match the grid cell size. Every tile should show at the size meant for its type, however the list has been scrolled or recycled.

The adapter has two view holders. The first one handles media type 4 (application packages). Its `bindData` branches on whether a stored ApplicationInfo exists and never sets the tile size itself. `RViewHolderMedia` handles the rest. Its video branch loads the cover with `videoSize`, and that path probably changes the layout params of `image_frame`, `image` and `checkFrame` to fit a video tile. The else branch only resets padding and loads the file with `ShareAllApplication.width / 3`. It never restores the dimensions. When RecyclerView rebinds a holder that last showed a video, the non-video item inherits the video geometry.

The fix I'd rather not write is to hard-code the non-video sizes in the else branch. The layout XML already defines them. So in the `RViewHolderMedia` constructor I capture the inflated values of `image_frame` width, `image` height and `checkFrame` height into fields, and the else branch writes them back. That way the layout file stays the single source of truth. For the application holder, the tiles should follow the grid, so I set `image` and `checkFrame` heights to `gridItemSize` at the top of `bindData`, before either branch runs, so both branches get it. I mutate the existing LayoutParams during bind, before layout, which avoids allocating new params objects.

Edge cases: the captured defaults may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels. Storing and restoring them as-is keeps that meaning. Whether the video branch also changes anything else, such as padding or scale type, still needs a look. A test should scroll a mixed list of videos and images, or force a holder to rebind from a video to an image, and check that the image tile has the default frame width and heights. It should also check that app tiles are `gridItemSize` tall.